Wild Megaraps currently hunt each other. Their prey filter accepts any living entity that is not a tamed TamableAnimal and not of type EntityType.f_20532_, and other Megaraps meet both conditions. Packs end up fighting among themselves. Separately, their idle random strolling sits at a high goal priority and can get in the way of more important behaviour. Megaraps should leave their own species alone and wander only when nothing else needs doing.

Right now PREY_SELECTOR returns false only in two cases: the entity is a TamableAnimal whose m_21824_() is true, or its m_6095_() equals EntityType.f_20532_. Because of that, any untamed Megarap qualifies as prey for another one. The fix is to add an `instanceof Megarap` check to the existing EntityType comparison. An instanceof test also excludes any subclass, which is what I want. The other option is to compare m_6095_() against the registered Megarap type, but that would need a registry reference here, and instanceof is simpler. I'm making the same change in Archae, Acro, Eocarchar and Allo so that all of them exclude their own kind. I'm also updating the Javadoc on each predicate to list the new exclusion.

WaterAvoidingRandomStrollGoal is currently registered at priority 2, on the same level as or near DinoMeleeGoal, OpenDoorGoal, TemptGoal and DestroyPersonalPropertyGoal. A lower number means higher priority, so moving it to 4 puts it behind those goals while leaving it ahead of FloatGoal at 5. The sibling classes get the same value. Tamed Megaraps were already rejected as prey, and that doesn't change. A test should check that PREY_SELECTOR returns false for a wild Megarap and still returns true for some other living entity that qualifies.